The time helper that turns a timestamp into just its clock time has a name that is too generic. It sits beside helpers for dates, date-times and month-days, and its name does not say that it renders only the time of day, so a reader at a call site cannot tell what will appear on screen. This affects memo repeat titles, schedule and meeting-room ranges, workbench times and trail records. I want the helper and every call to it to use a name that plainly means "time of day", with no visible change to what any screen shows.

Right now every place that wants only the clock part of a millisecond timestamp calls `TimeUtils.formatTime`. In this activity that happens in the remind-frequency title for each repeat type. For types 1, 2, 4, 5 and 6 the time is passed into `memo_time_repeat` next to a subtitle that is a fixed string, a weekday name, `formatMonthDay` or a day interval. Type 3 builds its subtitle from `Calendar.DAY_OF_MONTH` and then does the same. The trouble is the naming, not the output. Next to `formatDate`, `formatDateTime` and `formatMonthDay`, the name `formatTime` does not say it drops the date. That makes lines like `formatDateTime(begin) + "-" + formatTime(end)` in the booking dialog harder to check by eye.

I'll rename the method to `formatTimeOfDay` and update every caller in one pass. The other option is to add the new name and keep `formatTime` as a deprecated wrapper. That leaves two names for one behaviour, and new code would keep picking the short one. The callers are all in this project, so a clean rename costs little and leaves nothing behind. The `default` branch here and the non-repeating paths do not call the helper, so they need no edit.

The main constraint is that output must not change. This is only a rename, so the body of the method in `TimeUtils` stays exactly as it is, and each call keeps its arguments. Besides this activity, the callers to move are `TimeFormatUtils` (the "tomorrow" label), `MeetingRoomUtils`, `TeamScheduleDetailActivity`, `StartAndEndTimeLayout`, both methods in `WorkbenchHelper`, `BookRoomDialog`, `TrailActivity` and `TrailRecordActivity`. After that I still need to search the whole project for any remaining `TimeUtils.formatTime` call, including other modules and test sources. I also need to be careful not to touch unrelated methods called `formatTime` on other classes.

For tests, whatever tests cover the helper should call it by the new name and check the same strings as before for a few fixed timestamps. A useful check for this screen is to build the repeat title for each frequency type from 1 to 6 from one remind time. The resulting text should match what the screen showed before the rename. A successful compile after the search is the main guard against a missed caller.